The list adapters position their views with ViewSizeUtil.configViewInRelativeLayout, and they pass RelativeLayout rules as bare integers such as 9, 10, 11, 1, 0, 3 and 8, with -1 as an anchor. A reader can only tell what a row's layout does by remembering the platform's rule numbering. That makes the layout hard to review and easy to get wrong when someone edits it. I want these calls to say which rule each one applies, such as aligning to the parent's right or sitting below another view. The row layouts must look exactly as they do now.

In the goods row adapter, every call to ViewSizeUtil.configViewInRelativeLayout passes its verbs as plain numbers. goods_pic gets {9, 10}. goods_name gets {1, 0} against goods_pic and goods_price. goods_price gets {11}. goods_spec gets {1, 0, 3}. goods_num gets {11, 3} with anchors {-1, goods_price}. tag_layout gets {1, 3}. goods_comment_btn gets {8, 11} with anchors {goods_pic, -1}. The only thing that makes these readable is the comment above goods_name, which says the name sits between the picture and the price. Nothing else in the code explains what the numbers mean.

These numbers are the values of the RelativeLayout rule constants. 0 is LEFT_OF, 1 is RIGHT_OF, 3 is BELOW, 8 is ALIGN_BOTTOM, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. The -1 in the anchor array is RelativeLayout.TRUE, which is the value that parent-alignment rules expect as their subject. The problem is not a layout bug. The problem is that the intent is hidden, so a typo like 10 where 11 was meant would compile and quietly move a view. The same pattern shows up in the order list adapter, the coupon adapter and the integral history adapter, and probably in more adapters, so I will make the same edit in each of them.

One option is to add helper methods to ViewSizeUtil, such as alignParentRight(view). Another is to put a comment on every call. I am not doing either. The platform already gives every rule a name, and the ViewSizeUtil signatures already take int arrays. Passing RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.BELOW and the other names changes only how the source reads. The values passed are identical, so the compiled behaviour stays the same and none of the utility's overloads need to change. Comments can drift away from the code over time, and a constant cannot.

I need to take care that each name matches the number it replaces exactly. A wrong choice, such as ALIGN_PARENT_TOP where ALIGN_PARENT_RIGHT belongs, would break the layout that this work is meant to keep unchanged. The anchor arrays need the same care. The rule arrays and anchor arrays are parallel, so the -1 for goods_num's ALIGN_PARENT_RIGHT and the -1 for goods_comment_btn's ALIGN_PARENT_RIGHT both become RelativeLayout.TRUE. Their position in the array must not move. Calls that pass only a rule array, or a null anchor array, get the names and nothing else. Calls to configViewInLinearLayout have no rule arguments, so I leave them alone. The other numeric arrays, such as margins like {0, 4, 24, 0} and padding, are sizes and not rules, so they stay as numbers. This file also needs a RelativeLayout import. It may already import it, but I still need to check, and I need to check the same in each adapter I touch.

Nothing else in the bind logic changes. That includes the price parsing with its NumberFormatException caveat, the spec text for goods type "3", and the comment button's visibility condition.

For testing, the key point is that nothing visible changes. The most direct check is a layout test for each adapter row. It would bind an item, read the RelativeLayout.LayoutParams of each view, and assert on getRules(). For example, goods_num should have ALIGN_PARENT_RIGHT set to TRUE and BELOW set to goods_price. goods_comment_btn should have ALIGN_BOTTOM set to goods_pic. If I run that test against the current numeric form and again after renaming, a swapped constant would show up. A screenshot comparison of a bound order row would catch the same kind of mistake.